The welcome item's profile-picture loading is hard to read. It goes through a request object with unclear single-letter fields and methods, so nobody can tell from the code that the image is fitted, center-cropped, and given the profile and border transformations. It should read as Picasso's ordinary request-builder calls while loading the image exactly as it does today.

Right now, when imageUrl is non-empty, `t_2.d().h(imageUrl)` hands back an `x_2`. I then change it in place. `request.b.c(...)` adds a transformation, `request.d = true` turns on fitting, `request.a()` applies center crop, and `request.j(holder.userImage, null)` starts the load. Nothing in that code says what it means. I'd rather fix this by typing the request as Picasso's `RequestCreator` and calling its named methods. The other option is to add comments to the opaque calls, which leaves the code just as fragile. Other image-loading call sites need the same treatment so the project uses one style, and there the `x_2`/`j`/`b.c` forms map the same way.

I still need to check that `h` really returns a `RequestCreator`. Behavior has to stay the same. The profile transformation must still come before the bordered one, fit and center crop must both stay, and the null callback must stay. A test should check that a non-empty URL loads into `userImage` with both transformations in that order and makes the view visible.